Other apps on the device read two things from us through content providers: the name of the signed-in account, and the 95040 call log kept next to the conference logs in the chathistory database. The conference log test only checks the conference tables. Nothing checks that the real-name provider answers with the current account, or that a 95040 call log row can be written and then read back by jid. Either could break without any test failing. Both should be covered as part of the conference log job.

ConferenceLogTest already runs a conference, finishes it, and queries DBProvider.CONFERENCEPERSONLOG_URI for the attendee rows. That is the only provider check it has. The 95040 log belongs to the same chathistory.db, so the obvious place to check it is right after the conference query, while the app, the user and the jid `me` are already set up. The database adapter probably also has to create a call95040log table in its setup, next to conferencecalllog and conferencepersonlog. Without that table an insert through CALL95040LOG_URI has nowhere to go. I still need to look at how DBProvider maps that URI to the table.

I am going through the content resolver, not the adapter, because the provider route is what other apps use. For the real-name provider I query by its authority string, because callers only know it by that string. I assert that the first column of the first row is the signed-in account, "alice@corp.example". For the 95040 log I insert a ContentValues holding jid, number "95040123" and time 7. Then I query with the selection "jid = ?" and check the number column, found by name.

The test has to pin down three things. The real-name cursor is not empty and the account is in column 0. An insert through the provider lands in the table. A query filtered by jid returns that row. Checking the column by name, not by position, keeps the test working if the column order changes. Using our own jid in the filter keeps rows for other jids out of the result. Reusing the running session adds no new setup.